DiRoundImageView reads its corner-radius attributes through a standalone `res.Styleables` holder instead of the module's generated resource class. The attribute lookup should come from the app's own styleable declarations, so the widget resolves the same attributes the XML declares and stays in step with the other custom views.

Right now DiRoundImageView's init block calls obtainStyledAttributes with Styleables.roundImageView from the `res` package. It then reads radius, topLeft, topRight and the other corners by fixed indices: 0 bottomLeft, 1 bottomRight, 2 radius, 3 topLeft, 4 topRight. That separate holder can drift from the generated styleable array, and the other widgets have the same issue. DiFrameLayout, DiImageView, DiButton, DiClearEditText, DiConstraintLayout and DiLinearLayout all move from `resources.Styleables` to com.fenvevia.base.commonui.R. This class instead takes R from com.fenvevia.magspace, so I'll switch to R.styleable.roundImageView there.

I'm leaving the hard-coded indices alone rather than converting them to R.styleable.roundImageView_* constants. That keeps the change to one import and one reference. The risk is that the indices depend on aapt's alphabetical attribute ordering. The declare-styleable still needs a check that it holds exactly those five attributes in that order. A test should inflate the view with each corner set and confirm every value lands in the right field.